BoxLayout's layoutContainer throws a NullPointerException when no container has been bound yet. This happens when the layout was built without the two-argument constructor and nothing was added through addLayoutComponent before the first layout. Laying out should work in that case too, arranging the container that is passed in.

Right now layoutContainer ignores its argument and overwrites it with this.container. That field is set only by the two-argument constructor or by the first addLayoutComponent call. The existing comment says as much: if neither has happened, the field is null, and the getComponentCount call on the next lines throws NullPointerException. A layout created with the one-argument form and installed on a container whose children arrive without going through addLayoutComponent will therefore crash on its first layout pass.

The smallest fix that keeps the bound-container model is to bind target when the field is still null, and otherwise keep using the stored container. I don't want to switch to always using the argument, because totalComponentsSize and the rest of the class also work only on the bound container, and a mismatch between the two would give inconsistent sizing. Once the field is bound it never changes, so a later call with a different parent still lays out the first one.

The field's Javadoc needs updating to list this new binding point. The sibling BoxLayout class needs the same guard and comment. A test should build the layout without a container, call layoutContainer on a parent that has children, and check that no exception is thrown and the children get positioned. It should also confirm that a later call with a different parent keeps using the first container, and that an empty parent still returns early.